The view binding classes for our layouts don't compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from top-level annotation and viewbinding packages, which the project does not provide. They should use the standard AndroidX annotation and view binding types so the module builds again.

Every binding class, ToolsAllSortDialogBinding included, imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The code itself already depends on androidx.recyclerview, so AndroidX is available. The intended types are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Nullable2 is an unclear name, and the only place I can see it used is on the parent parameter of inflate. I won't add local shim packages just to satisfy these imports. The fix is to point the imports at the AndroidX packages and replace @Nullable2 with @Nullable.

The inflate logic doesn't change. It still calls inflater.inflate(layout, parent, false), and then adds the root to the parent when attachToParent is true. The same edit has to go into every other generated binding class. I should grep for leftover references to annotation. or viewbinding. packages and to Nullable2. A successful build is the real test, plus one inflate-and-bind smoke check per layout.